When DhHotspotStrongestFragment is recreated, for example after a configuration change or process restore, its child fragments for today's hotspot and the history list get added a second time. This stacks duplicate copies of the same screens. Each child should exist only once, however often the parent's view setup runs.

Right now the setup code always starts a child transaction. It adds DhHotspotTodayFragment.create(true) into frame_tuyere_today and HotspotStrongestHistoryFragment into frame_history, then commits with commitAllowingStateLoss. When the parent is restored, childFragmentManager already brings back the earlier children from saved state. The unconditional add then puts fresh instances on top of them, so the two containers hold duplicates. That likely means overlapping views and double data loading.

The fix is to skip the transaction when a fragment is already attached to frame_tuyere_today, checked with findFragmentById. Both children are added in the same transaction, so one check covers both. I could instead branch on savedInstanceState, but this setup method probably doesn't receive it. Checking the manager directly is more reliable anyway, including when the view is rebuilt without state. I keep commitAllowingStateLoss. A test should recreate the fragment and assert that each container holds exactly one child.